The gift card transfer result screens load the sender and recipient avatars with Picasso calls named a() and j(), whose meaning is unclear. The calls should say plainly that each image fits its view and shows the default avatar while loading.

Right now the failure activity loads fbImageUrl into binding.userAvatar only when it is non-null and non-empty. It loads photoUri into binding.recipientImage when it is non-null. Each chain calls a() and then j(R.drawable.transfer_default_avatar) before into(). It is unclear what those calls map to, and they probably don't resolve against Picasso's public RequestCreator. From the drawable argument, the intent looks like scaling to the target view plus showing a default while loading. So I'm using fit() and placeholder(R.drawable.transfer_default_avatar). I'm not adding an error() drawable or a resize() with fixed sizes. The layout already decides the avatar size, and fit() waits for measurement. I'm keeping the null and empty guards as they are.

GiftCardTransferSuccessActivity has the same two chains and needs the same edit. Other uses of these unclear calls probably exist elsewhere in the project, so I should search for them. A test should check that each avatar view shows the default drawable while a load is pending. It should also check that no request is made when the URL is null or empty, or when photoUri is null.